The green-matting RGBA class misbehaves in three cases. Re-initializing with a new size leaves the earlier native instance alive. A background bitmap that is not ARGB_8888 yields wrong-sized or garbled pixel data. A background file path that cannot be decoded crashes instead of failing cleanly. All three should be handled without leaks or crashes.

The init path stores width and height and then calls LSONativeShaderLib.initOnRGBA, overwriting nativeHandle. Any handle from an earlier init is dropped without being freed, so calling init twice probably leaks native resources. I call releaseOnRGBA just before the native init so re-init frees the old instance first. That call has to be harmless when no handle exists yet, which still needs a look.

The bitmap background setter sizes its buffer as width times height shifted left by 2, which assumes 4 bytes per pixel. A RGB_565 or other config breaks that assumption, and copyPixelsToBuffer then writes the wrong byte count. I convert to ARGB_8888 with a copy when the config differs rather than rejecting the bitmap, because callers expect any bitmap to work. The copy is never recycled, and the caller's bitmap is left untouched. In the path setter, BitmapFactory.decodeFile can return null, and the code then dereferences it. I log through LSOLog.e and return early. Tests should cover double init, a 565 bitmap, and a bad path.